The binding classes set view visibility in their fallback branches with bare integer literals such as 0, while the conditional branches use View.VISIBLE and View.GONE. Readers have to remember that 0 means visible, and the two styles sit side by side. The fallback values should be written with the named View constants so the code is readable and consistent, and behaviour should not change.

In ProductSkuLabelBindingImpl, each visibility value (firstLabelVisibility, footerVisibility, containerVisibility, dividerVisibility, titleLabelVisibility) is computed from a flag inside a dirty-flag check, using View.VISIBLE or View.GONE. The else branch assigns a plain 0. That 0 is the same value as View.VISIBLE, so the code runs correctly, but it reads like a magic number and does not match the branch above it. Judging from the comment that follows these else branches, each view is written only when one of its input bits is set, so these fallback values probably never reach a view. That makes them placeholders, and View.VISIBLE is the accurate name for them. Keeping the value at 0 and only naming it means nothing visible changes.

Several other binding classes use the same pattern: the Redemption, AddressItem, OrderListItem, OnBoardingTabs, OrderDetailSummary and OrderSuccess bindings. They should all be switched in the same pass, including the ternaries in OnBoardingTabs that use 0 : 8 and the comment there that spells out the number 8. View must already be imported wherever it is now used. No new test is needed, and existing binding tests should pass unchanged. If I add anything, it would be a check that a full rebind still gives each view the same visibility as before.